Social login through the WebView, for LinkedIn and Twitter, sometimes fails when it should not. A failed sub-resource such as an image, script or tracker cancels the whole login dialog. The Twitter flow can also treat an unrelated URL as a successful sign-in just because the text "done" appears somewhere in it, for example in a query parameter. Login should fail only when the page itself fails, and should succeed only on the real completion redirect.

Right now each login WebViewClient's onReceivedError sets shouldShow to false, cancels the dialog and writes to preferences for every error it is given. On newer Android versions that callback fires for sub-frame and sub-resource failures too. So one broken asset on the LinkedIn or Twitter page ends the login. I'll return early unless request.isForMainFrame() is true, in both the LinkedIn and Twitter handlers. That keeps the existing teardown for real page failures and ignores noise. In the Twitter shouldOverrideUrlLoading, url.contains("done") matches anywhere in the string, including the host, query or fragment. The authorization page's own URLs could easily carry that text in a redirect or state parameter.

I'll check only the path from Uri.parse(url).getPath(), wrapped in String.valueOf because getPath can return null. Null becomes the string "null" rather than throwing. This still matches on a substring of the path, which is looser than an exact match, but it stays close to the current behaviour. The "denied" branch and the LinkedIn URL checks still need a look for the same issue, and the doc comment should stop calling the matching loose. Tests should cover these cases: a sub-resource error leaves the dialog open, a main-frame error cancels it, a URL with "done" only in the query is not treated as success, and a callback path containing "done" is.